The recommendation activities read the "popIndex" intent extra into locals named `post` and `poststr`. These names read like "post" and hide that the value is a zero-based position in the parsed list. The names should make that clear so later readers don't misread the lookup. Behaviour must stay exactly the same.

In this activity's setup, the "popIndex" extra is read as a string. If it is present it is parsed with Integer.parseInt, and a NumberFormatException falls back to 0. The result is checked against the size of the list built by RecommendAppItem_Dynamic.fromJson. A null list or size <= value finishes the activity; otherwise list.get(value) becomes the item. The logic is fine. The trouble is naming: `post` and `poststr` don't say this is an index. I'll rename them to `index` and `indexStr` and leave the parse, the fallback and the bounds check exactly as they are.

The same pattern sits in RecommendAppActivity_Dynamic2, which catches Exception rather than NumberFormatException. It gets the same rename, and its comment about zero-based lookup should be reworded to match. Other vague locals across the package are worth the same treatment in this pass. No test should change.